The friends play card view has several small correctness bugs. The screen size string it builds, both at setup and after a configuration change, reports the width twice instead of width by height. The horizontal anchor for the audio dot animation is computed from the dot text's height, not its width, so the animation starts off-center for any non-square view. Tapping the portrait or user name can crash when the card has no media item. Refreshing download state can crash when the current media item is null. All of these should behave correctly without crashes.

The view keeps a public `screenSizeText` field formatted as "%dx%d". In both the setup path and `onConfigurationChanged`, the second argument is `SystemProperty.getScreenWidth` again, so the text always reads something like 1080x1080. The fix is to use `getScreenHeight` for the second value in both places. Both copies need the same edit, or the value will differ depending on whether a configuration change has happened. I could pull the formatting into a helper, but I'll keep the edit minimal and fix both in place.

In the method that positions the audio dot, the code reads `rightAudioDotText.getLocationInWindow` and sets `DotAudioView.Companion.setAnchorX` using half the height. The Y anchor uses height correctly. The X anchor should use `getWidth() / 2` so the anchor is the view's center. When the text view is square the two values match, which probably explains why nobody noticed.

In the click handler for the bottom portrait image and user name, the code checks `videoItem.getStatisticOriginFromSource() == 250` before the `videoItem != null` check that follows it. That dereference can throw. Adding a null guard to that condition keeps the early return for source 250 and lets a null item fall through to the existing null-checked block. That block then does nothing for a null item. Similarly, `refreshDownloadState` guards only `downloadManager`, then calls `currentMediaItem.getMediaId()`. I'll require `currentMediaItem` to be non-null too. With a null item, the download selection state simply isn't touched. That leaves whatever state was there before, which seems acceptable, but callers may deserve a look.

Tests should check several things. `screenSizeText` should equal width x height after initialization and after a configuration change. The computed X anchor should be the left position plus half the width. Clicking the portrait or name with a null media item should not throw. `refreshDownloadState(null)` should not throw and should leave `downloadText` selection unchanged.